The database lifecycle hooks that subclasses of SqliteDbManager override are named onCreate2, onUpgrade2 and onDowngrade2. The "2" suffix says nothing about their purpose, and it reads like a leftover. They need clear, descriptive names so subclass authors can tell what each one is for.

SqliteDbManager wraps an inner SQLiteOpenHelper-style class. That class's onCreate, onUpgrade and onDowngrade callbacks forward to the outer class's abstract onCreate2, onUpgrade2 and onDowngrade2. The suffix probably exists only to avoid a clash with the inner class's own method names inside the qualified SqliteDbManager.this call. Still, it tells a reader nothing. I'll rename the three hooks to onCreateDatabase, onUpgradeDatabase and onDowngradeDatabase. That keeps them distinct from the helper's callbacks without a number, and it keeps the parameters unchanged. I'll keep the delegation approach rather than exposing the helper directly, because subclasses like GameDatabase should only supply the hooks.

In GameDatabase, only the override names change. The bodies stay the same: on create, upgrade and downgrade, it drops and recreates its tables. The @Override annotations make the compiler reject any subclass I miss, so every other SqliteDbManager subclass needs the same rename. No behaviour changes, so a basic test is enough: opening the database should still invoke the correct hook for each event.